In SPUtils, several getters that read values from the shared-preferences map use local variable names that don't match what they hold. The open ID and union ID getters call their value "loginType", and the account-type getter calls its value "agrees". This misleads anyone reading or maintaining the code. The variable names should describe the values, with no change in behaviour.

getCPOpenId, getCPUnionId and getCYACCOUNTTYPE all follow the same pattern. Each fetches the map from getSP with FILE_SP_CYISDK, checks that the map is non-null and that its key is present, casts the value to String, and returns it when TextUtils.isEmpty says it isn't empty. Otherwise it returns "". The logic is fine. The trouble is the local names, which were probably copied from other getters in the same class. getCPOpenId and getCPUnionId store their value in "loginType", and getCYACCOUNTTYPE stores an account type in "agrees". A reader skimming these could easily think the wrong key is being read.

I'm only renaming the locals, to openId, unionId and accountType. I'm leaving the method names, keys and control flow alone. Renaming getCYACCOUNTTYPE itself would be tempting, but it's public and callers elsewhere would have to change, so that's out of scope. The change doesn't touch null handling, the String cast, or the empty-string fallback, so no callers need updating. A test should pin down the current behaviour of each getter. It should return the stored value when the key holds a non-empty string, and return "" when the key is missing or holds an empty string. That confirms the rename is purely cosmetic.